In the open-trade list adapter, a row whose item has no order data keeps showing whatever the recycled view last held: the previous row's order type badge, product name, order ID, P&L, volume, open price and current price. This makes stale or wrong trade details appear next to an unrelated item. Rows without order data should show empty order fields and no order-type badge. Selection state and the overlay should still display as they do now.

Right now bindItem shows ivSelect and offView, sets the overlay colour from getOffViewColor, and picks the selected or unselected drawable. Then it reads bean.shareOrderData and returns early when it is null. Since BaseQuickAdapter recycles view holders, that early return leaves tvOrderType's text and background and the text of tvProdName, tvOrderId, tvPnl, tvVolume, tvOpenPrice and tvCurrentPrice exactly as the last bound item set them. The comment even says the rest of the row is left untouched. The fix is to clear those fields on the null path before returning. I'm keeping the early-return shape rather than rewriting the whole bind to handle nullable data throughout.

I'll put the clearing in a small private helper. It uses getViewOrNull so that a layout variant missing one of these views doesn't crash. For tvOrderType it clears both the text and the background, because the buy and sell badge is set as a background drawable. The selection and overlay setup runs before the null check, so it is unaffected, and I'll update the comment to match. There may be other per-row state set later in bindItem, such as text colours or visibility, that still carries over. That needs a look, but text and badge are the visible problem. A test should bind a holder with order data and then rebind it with an item whose shareOrderData is null. It should assert that the listed TextViews are empty and that the order-type background is null, while ivSelect is still visible with the right drawable.